When viewing another user's profile, tapping the right side of the main photo should advance to the next page, such as a prompt the user has answered. Tapping the left side should go back. The prompt should stay hidden until reached this way, and it should show its answer text. There is no test that covers this tap paging today.

I want a test in ProfileViewTest that covers paging through the profile viewer by tapping. The setup signs Lina up and creates Omar with a prompt answered "Pizza and you" through api().addPrompt. It opens Omar's profile from explore and lets the host run. At that point the prompt container layoutCommentView should not be shown. A tap near the right edge of imgUserThumb should reveal the prompt, and txtComment should read the answer. A tap near the left edge should hide the prompt again. That round trip is what the test needs to pin down. It checks both that the prompt page is reached and that backward navigation works, not just that the content renders.

For the taps, I dispatch a raw ACTION_DOWN and ACTION_UP pair directly to the photo view, at a chosen x and a fixed y. A plain click carries no position, so it cannot tell left from right. After each tap I run the host so any animation settles. Using photo.getWidth() minus 10 keeps the right tap inside the view. The block flow in BestiesTest also changes alongside this: it now waits for an AlertDialog and confirms it with the positive button.